The JSON serializer for SessionConfig calls its parameter `concept`. That name says nothing about what the object is, and other parameter names in the project are similarly vague. It should read as `config` so the serializer is easier to understand and maintain, with no change in behavior.

Right now `writeFields` in the SessionConfig JSON model takes a `SessionConfig` named `concept`. It writes six fields from it: `deviceSessionId` as a string, `logLocation` and `logWifi` as booleans, and `locUpdateInterval`, `wifiUpdateInterval` and `checksum` as numbers. The name `concept` is unclear in a method that only handles a session config, so I'm renaming it to `config`. The keys, the order of the writes and the thrown exceptions stay exactly as they are.

I'm keeping this to the parameter name only, with no refactoring of the writer. It's part of a broader naming pass: the `Answer` constructor's `l` becomes `label` with `this.label` assignment, and the loop variable `q_a` in `findAnswer` becomes `option`. A rename of a parameter can't affect callers. Any existing round-trip test should pass unchanged. If there isn't one, a test should pin the serialized output so it stays identical.